The update and download flow in config2 is built on a loose set of local model classes that do not fit together. The checker builds a plan from one kind of entry, the failure event carries its result as an activation record, the dialog casts its plan to yet another job type, and the downloader expects its own manifest. A finished update check therefore cannot be handed cleanly to the dialog and downloader. The checker, event, dialog and downloader should all share one update model from the update package, so a check result flows straight into confirmation, download and verification.

Today ResourceDownloader is built on FileManifest, DownloadPlan and ManifestEntry. showDialog takes a DownloadPlan. If getEntries returns a non-empty array, it opens a DownloadDialog and may schedule an install on exit. Otherwise it falls back to a TextDialog that shows getText. startDownload and startDownloadTo take a FileManifest. run walks ManifestEntry objects: it opens a stream on each entry's getUrl, writes the file under the target directory via resolveEntryFile and getPath, and then verifies existence, size and getCrc32 against FileUtils.computeFileCrc.

The trouble is the wiring around this class. UpdateChecker produces the check result, FailureEvent carries it, and DownloadDialog passes it back into startDownload. Each piece names a different type: DownloadPlan, ActivationRecord, DownloadBundle, DownloadJob. The dialog's cast to DownloadJob only makes sense if those unrelated types happen to line up. I'm moving the whole chain onto the update package. UpdateInfo becomes the result of a check, carrying notes and an array of UpdateFile. ItemHolder is what the downloader consumes. UpdateFrequency replaces Frequency in the checker.

I could keep the local types and add adapters, but that keeps two parallel models and the fragile casts. Changing the signatures of showDialog, startDownload and startDownloadTo, and the manifest field type, is simpler. DownloadDialog already casts its UpdateInfo to ItemHolder before calling startDownload, so UpdateInfo probably implements ItemHolder; I need to confirm that, or the cast fails at runtime. Inside ResourceDownloader the mapping is direct: getEntries becomes getItems, getText becomes getNotes, getCrc32 becomes getChecksum, and getPath and getSize keep their names. The download source is trickier. The shared file type has no URL accessor that I can use, so I'm opening the stream on getName. I still need to check that getName really holds a fetchable URL and not just a display name. If it doesn't, every download fails at the new URL call.

Edge cases stay as they are. The null-or-empty check on the items array still returns early in run. showDialog still shows the notes text whenever there are no items, so a message-only result from the checker keeps working. The verification still compares getSize with the file length and getChecksum with the computed CRC. getChecksum must return the same numeric kind as computeFileCrc's long result, or the comparison could quietly never match. The cast in the verification loop is redundant, since the array is typed, but harmless.

Other files have to move with this. UpdateChecker's collectUpdates and run build UpdateInfo from UpdateFile arrays. FailureEvent's result accessors switch to UpdateInfo. DownloadDialog totals sizes over getItems and shows getNotes in its log area. Its count label is now formatted with getName. That needs a second look, since the format string may expect a count rather than a name. Any other callers of the old types across the project still need to be found and updated, along with the old classes themselves.

A test should build an UpdateInfo with notes and no items and confirm showDialog falls back to the text dialog. It should then run the downloader over a small ItemHolder whose files point at local resources. Files with matching size and checksum should land under the target directory. A deliberately wrong checksum should raise the verification failure for that path.